The manual case screen misbehaves under load and on slow networks. Every network call creates a fresh request pipeline, so resources pile up and the app can run out of threads or memory after many uploads or lookups. When the user switches districts quickly, a slow reply for an earlier district can fill the police station list with the wrong stations. And if a document upload returns a malformed response, nothing tells the user it failed. All three should behave predictably, with a visible message on upload failure.

At the bottom of the fragment, the helper that posts encrypted requests builds a StringRequest, applies the retry policy, and then calls Volley.newRequestQueue(context) each time. Every call makes a new queue with its own dispatcher threads and cache, and none of them is ever stopped. I'll keep one static RequestQueue, created lazily from context.getApplicationContext(), and add every request to it. Using the application context keeps the shared queue from holding the fragment or activity. A singleton class elsewhere would be tidier, but a lazy static field keeps the fix inside this file. The retry policy and request building stay as they are.

loadPoliceStations fires an async request, and its callback fills the stations list no matter which district is selected by then. There is already a stationsDistCode field, which I take to be the district currently chosen; I still need to check where it is assigned before this call. I'll make distCode final so the callback can compare it, and return early when it no longer equals stationsDistCode. Late replies for old districts are then dropped rather than overwriting newer data. Cancelling earlier requests would also work, but the equality guard is simpler and does not depend on request tags.

In uploadDocuments, the JSONException catch is currently empty, so a bad response fails silently while the loop moves on to index + 1. I'll show a Toast naming the document's getDoc_org_name() with "Unable to upload the file" and leave the recursion alone so the remaining documents still upload. Tests should check that changing district twice quickly shows only the latest district's stations, that a malformed upload response shows the toast and the other documents still go through, and that repeated calls reuse the same queue.